The speaker queue result that the device channel returns has opaque names: the class c_2 and the fields a, b and h. Every screen that reads a queue has to guess their meaning. Give the type and its track list, queue name and playing index clear names, so the callers read plainly.

Today DeviceChannel.toQueue builds a c_2 from the BrowseQueue answer. It stores the name in b, the 1-based playing index as a string in h, and the AlbumInfo list in a. Each track's sourceType is also set from b. This fragment's onQueueLoaded override walks playlist.a to refill queueSongs. So do the USB, Qobuz, My Music, track-action, song-options and play-queue screens. The names say nothing, which makes mistakes easy, like reading h as a number or confusing a with b.

I am doing a pure rename and not wrapping the class in a new type. That keeps the field layout and the behaviour of every caller identical: SpeakerQueue with tracks, queueName and playingIndex. The rename has to reach the PlaybackListener signatures (onSuccess, onResponse, onQueueLoaded), the imports, and every fully qualified override. Otherwise an override no longer compiles, since each one carries @Override. Any further files that touch these fields still need a check. There is no behaviour to test beyond compilation. At most, a toQueue test can confirm that the name, index and track sourceType still map the same way.